Sharing a minsu page to WeChat friends or Moments gives the user no word when WeChat refuses the request. The share just silently does nothing. The page should tell the user the share failed, the same way it reports success or cancellation.

Today the WeChat friend and Moments branches build a SendMessageToWX.Req and call wxApi.sendReq, but they throw away its boolean result. When the WeChat SDK rejects the request, nothing reaches the caller. The other file's activity now passes a PlatformActionListener into shareFromBottom so it can toast success, failure or cancellation. For the two WeChat branches, though, a refused send never triggers any of those callbacks. I plan to check the return value of sendReq and, when it is false, call actionListener.onError with the matching ShareSDK platform, Wechat.NAME or WechatMoments.NAME, plus Platform.ACTION_SHARE and a null throwable.

The listener can be null for callers that don't pass one, so I guard against that. A true return only means the request was handed off. Success and cancel for these direct SDK calls arrive through some other path, which I probably still need to check. A test should force sendReq to return false and assert that onError fires once with the right platform. It should also check that nothing fires when the listener is null.